The memo edit screen and the track input screen each implement a different TrackInputItem callback interface, and their accessors have different names for the same roles. Both should implement one shared contract so the track input item can be driven by either view model without special-casing.

Right now TrackEditMemoViewModel implements TrackInputItem.InputCallbacks and exposes its text field through getMemo() and its tag through getTagId(). TrackInputViewModel implements TrackInputItem.Listener and exposes getRemarkText() and getTagId(). The two interfaces cover the same roles, the input text and an int-valued type, under different names. So whatever binds the track input item probably has to handle two contracts. I am moving both view models to TrackInputItem.TrackInputViewModel2, with getTrackNo() returning the text observable and getInputType() returning the tag observable. The backing fields stay the same: memo and tagId here, remarkText and tagId in the other view model. Only the accessor names and the implemented interface change.

It would be less work to leave the old interfaces in place and have one extend the other. That keeps the misleading names alive, though, and keeps two entry points. I still need to define TrackInputViewModel2 inside TrackInputItem, and I need to update every caller of getMemo, getRemarkText and getTagId, including the layouts that bind them. I also need to decide whether InputCallbacks and Listener can be deleted, which means checking that nothing else implements them. A test should confirm that getTrackNo() returns the same observable as memo, that getInputType() returns tagId, and that instance-state restore of these fields still behaves the same.